Library reports embedded as subreports do not behave like the main report. After filling, the parent's getSubreportScriptlet cannot find the child scriptlet of a plain library report, and that child's script does not read the sub-report data source that the parent's subReportDataSourceInit hook has filtered. The child's static texts are also translated with a shared translator, not in the main report's print language (GT_REPORT_LANGUAGE). A library subreport should be filtered by its parent, reachable by name, and printed in the same language as the main report.

At present gtLibraryReport resolves the library entity and wires the child scriptlet to the child runtime and to this console. It builds a ReportDataSourceWrapper and runs the parent's hook, which sees the sub-report source and a filter context built on the parent's current source. It then calls prepareConfiguration on the source. Two steps are missing. The child scriptlet is never put into m_SubReportScriptlets, although the attribute-reference variant further down says it registers the child, so getSubreportScriptlet("orders") finds nothing. The child scriptlet is also never handed the final source. Its script therefore reads something other than the rows the parent filtered, and its filter context does not carry the parent's filters.

I will register the child under scriptletName as soon as the wrapper exists. I will call setDataSource on it with the source, entity.getInfo() and m_RunParams only after prepareConfiguration. The comment notes the hook runs "before any rebuild replaces the subreport source", so setting the source on the child any earlier could leave it with a stale one. Both steps are guarded on subReportScriptlet being non-null, because a library report can have no scriptlet. The comment on the attribute-reference variant should no longer describe registration as a difference from gtLibraryReport.

The language problem has the same root. forPrintLanguage copies the report through e.a, and e.a uses the shared f.b() translator. A library subreport can therefore come out in a language other than the one the main report was filled in. I will give e.a the translator as a parameter and pass m_Translator from the scriptlet. That is more direct than keeping a global in step with each fill, which breaks when reports in different languages are filled together. Other callers of e.a need updating, including PrintLanguageTest, which can build its translator with d.a(report, "en", ...). Whether anything else calls e.a still needs a look.

In the runtime test I will pull out a fill helper that takes the master, the scriptlet and a language passed as GT_REPORT_LANGUAGE. I will also pull out a lines helper that exports to CSV and strips the commas. The existing image test then shrinks to a call of each, with its language left null. The new test adds an orders library report whose data source holds one Nord row. An OrdersScriptlet subclass of ReportScriptletLangBase adds a region = Nord filter in subReportDataSourceInit. The main scriptlet gets a two-row source, and the master is filled in "en". The output should show "Payment", the English static text, followed by "Nord 40 ayse" on each of the two rows. That line pins the English text, the row read by the child's script and the child runtime's user. The test should also pin that getSubreportScriptlet("orders") returns a child whose getDataSource is the same orders object. It should check that orders carries filters and that the child's filter context returns exactly those filters.

I also want the schema test to check behaviour instead of identity. Right now it asserts that getSchemaContext is the library itself. That assertion is fragile, and it does not show that the texts really come from the host. I will put a WP description, a class description and an enum dictionary into the library and read them back through IReportingSchemaUtil. I will also assert that an unknown WP id gives null. Whether getSchemaContext still returns the library object is then free to change.

Separately, seeded variables that go into a JRFillVariable are dropped from m_Variables, so scripts then read the variable's live value. ScriptletFillTest's expectations move with that change, and the seeding loop uses an iterator so entries can be removed during the loop.